MainThreadHelper creates its own private main-thread Handler when a shared one already exists elsewhere in the project. Main-thread posting should go through that shared handler, so the app has one main-thread entry point instead of duplicate handlers. postOnMainThread must keep its current behaviour.

Right now MainThreadHelper holds a static MAIN_HANDLER built from Looper.getMainLooper(), and postOnMainThread posts the runnable to it. The sicily common utils already have MainThreadUtils, which exposes a mainHandler, so this class keeps a second handler that does the same job. I want postOnMainThread to post to MainThreadUtils.mainHandler and drop the private handler along with the android.os Handler and Looper imports. I'm not writing a local lazy holder, since that would just keep the duplication in a different form.

The javadoc says the runnable is queued behind what the main thread already has, even when the caller is on the main thread. That only holds if mainHandler is bound to the main looper and post is used, not a run-immediately-if-on-main shortcut. I still need to confirm how mainHandler is built. A test should post from the main thread and assert the runnable runs after the current message finishes, not inline.